When a synced NFC-e order cannot be released by liberarPedidos, the sync result still reports it as "Pedido sincronizado." with status 1, and stock reservation and need generation run anyway. The status 99 and observation from the release step are lost, so the caller never learns the release failed. That outcome should be reported instead, and stock should only be reserved for orders that were actually released.

Right now processaPedidoSincronizado calls liberarPedidos(pedido, p) and then, without looking at the result, calls reservarEstoqueGerarNecessidade for the order's company. Back in the sync loop, after saveOrUpdate, the code always sets status 1 and "Pedido sincronizado." on p. That overwrites whatever liberarPedidos put there, status 99 and its observation included, and the existing comment says so. So a release failure is both hidden and followed by a stock reservation. liberarPedidos appears to return a boolean. I'll gate the reservation on it, and in the loop I'll keep the success status and message only when p's status is not 99, compared with ToolMethods.isEquals because getStatus may be null. I'd rather check for 99 than carry a flag back, since p is already the channel the release step uses. The serial and idObjectMentor are still set in both cases.

Edge cases: status null or any other value still gets overwritten, as before. Another step that sets 99 for a different reason would also be kept, which is probably fine. A test should make liberarPedidos fail and then check that p keeps status 99 and its observation and that no reservation happens. A successful release should still give status 1 and call reservarEstoqueGerarNecessidade.